From inside a group chat there is no way to reach the group's management screen. The chat's top bar has no entry for it, so managing the group (mute, members and so on) cannot be started from the conversation where people actually are. Group chats should offer a "more" button that opens group management for that group, with the group's info already loaded when the page appears. One-to-one chats should not show the button. Whatever state is set up for the group should not outlive the chat screen.

Today ChatActivity wires only the back button and the notice bar in its top bar. There is a `more` view in the layout, but nothing makes it visible or gives it a click handler, so a group chat has no path to GroupManagerActivity. The group manager page does not load the group itself. It expects a GroupVM waiting in BaseApp's VM cache with `groupId` set and the group's info and members already fetched, plus a `conversationId` extra. Whatever opens it therefore has to prepare that cached VM first.

When `vm.groupID` is non-null, I plan to show `view.more` and have its click build a fresh GroupVM. I set `groupId` and the context, put it in the cache with `putVM`, and start both `getGroupMemberList()` and `getGroupsInfo()`. I wait for `groupsInfo` to get a non-null value, then remove my observers and start GroupManagerActivity with `vm.conversationID` as the `conversationId` extra. Waiting on `groupsInfo` only, not on the member list, keeps the page from opening without the group's info. Members can still arrive a little later, and the page probably copes with that, since it reads from the same cached VM. I capture the VM in a local before observing so that a second tap, which replaces the `groupVM` field, does not tangle the first observer. Removing observers once the info arrives keeps a later refresh of `groupsInfo` from opening the page a second time. Building the VM here, rather than making GroupManagerActivity load for itself, keeps the existing contract that page already depends on.

For cleanup I mirror how the ChatVM is handled in `onDestroy`. I evict the cached GroupVM only if it is still the instance I created, so I don't remove one that another screen has put in the cache since. The GroupManagerActivity test's `open` helper has to change to follow the real path. It should open ChatActivity with a `group_id` extra, click `R.id.more`, and wait until an activity start is recorded. It then asserts that the intent carries `conversationId` "sg_g1", launches the manager from that intent, and waits for `muteMembers` on the cached GroupVM before the test goes on.

A test should pin down three things. The button appears only for group chats. Clicking it launches GroupManagerActivity only after the group's info is loaded, with the right conversation id. The cached GroupVM is the one the manager page reads.